Kotlin callers still reach UI and app helpers in the old Java style: static-like getters such as UiUtil.getMainActivity() and wrapper calls such as UiUtil.toPixelInt(x). Those helpers now read better as properties and as extensions on numbers. Callers should use the idiomatic forms so the code builds and reads consistently.

In BaseMenuViewController, the section header height is built by passing ModernCard.headerHeight(section.title) into UiUtil.toPixelInt(...). The mainActivity getter returns UiUtil.getMainActivity(). Across the project the same helpers are being turned into Kotlin members: the main activity becomes a property, and pixel conversion becomes a toPixelInt() extension that only resolves inside UiUtil's scope. I'll write the header height as with(UiUtil) { ModernCard.headerHeight(section.title).toPixelInt() } and have the getter return UiUtil.mainActivity. I'm not importing the extension at top level; using with(UiUtil) keeps it scoped.

The getter is declared as a non-null MainActivity, while other call sites use UiUtil.mainActivity?. with a safe call. That suggests the property is nullable, so I still need to check how this assignment type-checks now. Other users, such as TableViewController and SymbolAutoCompleteView, change the same way. Header heights should stay the same pixel values as before.